The Persian date helper in TimeHelper is hard to read. get_date_persian_string uses names like dv, df and vv, copies the same formatted string into a second variable, and computes hour and minute values that are never used. It also calls a replace("", "") that does nothing, and the catch in the neighbouring method names its exception localException. I want this tidied so the code is easy to follow, with the output and behaviour exactly the same.

Right now get_date_persian_string parses the trimmed input as milliseconds into dv, builds a Date df, formats it as "yyyy-MM-dd HH:mm" into vv, and then copies vv into service_date and, inside the try, into time. Year, month and day come from splitting that string, and they feed the shamsi conversion. The hour and minute are parsed into h and m but never read again. The result is put together from shyear, shmonth, shday and the time part after the space, followed by replace("", ""). Replacing the empty string with the empty string gives back the same text, so that call does nothing.

My plan is to rename dv, df and vv to millis, date_time and time, and to format straight into time outside the try. That way the extra copy goes away and service_date still falls back to the Gregorian string if the conversion fails. I will drop h and m and the no-op replace, and use new Date instead of java.util.Date. I will rename localException to e in the other catch.

Dropping h and m does change one small case. Before, a time part whose hour or minute did not parse would throw and fall through to the Gregorian fallback. SimpleDateFormat always gives two digits there, so this should not happen in practice.

A test should check that, for a fixed millisecond input, the Persian string is the same as before, including the two spaces before HH:mm. It should also check that input which does not parse still throws from Long.valueOf, since that call sits outside the try.